The XML-skipping helper that ServicesParser uses lives in a shared utility that is being consolidated with other helpers, such as the initials helper AvatarLoader uses, into one place. The parser should keep skipping unknown child elements and tags exactly as before, while depending on the consolidated helper.

ServicesParser walks the services IQ. For each service element it reads attributes, then loops on parser.next() until an end tag (event type 3). Whenever it meets a start tag (event type 2) inside that loop it calls Utils.skipTag to step over the child subtree. Any top-level element that is not a service also goes through Utils.skipTag. The only thing to change is where that helper comes from. The same reorganization points AvatarLoader at ViewUtils for initials, so here I swap the app.common.util.Utils import for app.util2.ViewUtils and call ViewUtils.skipElement at both sites. I am not wrapping the old name or re-implementing skipping inline, because that would leave two copies of the same behavior.

The main risk is a change in meaning. skipElement has to leave the parser on the matching end tag, just as skipTag does. Otherwise the parser.next() != 3 loop, or the outer loop, could end early or swallow a sibling. I still need to check its nesting-depth handling, and I need to check whether anything else still imports the old Utils. A test should feed a services IQ that has nested unknown children inside a service, plus an unknown sibling element. It should then assert that every ServiceTag is still parsed with the right host, type and attributes.